The members injector for CaptionInputFragment still writes to talkConfig, signInManager, mediaManager and similar fields. The fragment's dependency fields now go by different names, so injection has to fill the fragment's current fields. Otherwise the fragment does not receive its dependencies.

Today injectMembers casts the argument to CaptionInputFragment. A wrong type therefore fails with ClassCastException before any field is written. It then calls get() once on each of the six providers and assigns the results to talkConfig, signInManager, messageStore, mediaManager, messageManager and mediaDownloadManager. The fragment's fields have probably been renamed to messageStore, accountManager, settings, connectionManager, chatManager and contactManager. The sibling injectors for the audio and media fragments already carry the same retargeting, so this looks like a shared rename rather than something local to this fragment.

I keep the providers, their names and the order of the get() calls exactly as they are. Only the assignment targets change. Any side effects in the providers still happen in the same sequence, and a provider that throws still leaves the earlier fields set. I still need to check that each provider's value type fits the field it now feeds. The pairing runs in declaration order rather than by matching name, so talkConfigProvider now goes into messageStore.

A test should inject a fragment using providers that return distinct objects. It should assert which field receives each value, and that every provider is called once. It should also check that a non-fragment argument throws before anything is written.